The compact action buttons on the order screen ("Send KOT", "Print Bill" and "Delete") draw their 11 sp labels with a weight that comes from a project-local holder, FontWeights.emphasized. The label style cannot be read at the call site, and it depends on a helper that other screens are moving away from. Other screens already name their weights directly through the standard Compose FontWeight API. The three labels should say plainly that they are bold. Size, text and layout should stay exactly as they are, so the buttons look unchanged.

Each of the three composable lambdas in OrderButtonContent ends by calling t2_2.b with the label text, TextUnitKt.getSp(11) for the size, and FontWeights.emphasized in the font-weight slot. The remaining arguments are the same in all three: nulls and zeros, then the composer and the masks 199686, 0 and 131030. The comment above the first call describes these as the compact labels that pass 11 sp and the emphasized weight. The plain-text cases elsewhere pass 0L and null instead.

The weight value is hidden behind FontWeights. In nearby files, other opaque references are being replaced with their Compose equivalents. The "Sign In" label becomes FontWeight.Companion.getBold(), and the error text becomes getSemiBold(). Alignments and ComposeUiNode setters are spelled out the same way. For these buttons, the clear replacement is FontWeight.Companion.getBold(). I am assuming "emphasized" means bold, but that needs checking against the definition in FontWeights before I switch. If it is really SemiBold or a custom weight, these labels would render differently. I'll keep the weight in the same argument position and leave the bitmask arguments alone. The mask reflects which parameters were supplied, and the weight is still supplied, so its value does not change.

The import of fonts.FontWeights is replaced with androidx.compose.ui.text.font.FontWeight. If FontWeights has no other users, it could be deleted. That needs a project-wide search first, because other files may still use it. The comment about "the emphasized weight" now describes the weight less exactly. It still reads correctly, but saying "bold" would be clearer.

A screenshot or semantics test should check that all three buttons still show their labels at 11 sp with a bold weight. It should also confirm that the icon, the 15 size modifier and the spacer still come before "Print Bill" and "Delete", so nothing in the layout changes.